The robot settings screen has a test for an owner removing their own robot, but nothing covers a robot that another account has shared with the signed-in user. A guest should not see owner-only rows such as the firmware upgrade check and sharing. Tapping remove should ask about removing the share, not deleting the device. Confirming should drop the robot from the guest's list and return to the home screen, while the owner keeps it. Without a test, a regression here could let a guest delete someone else's robot or reach owner actions unnoticed.

The existing test in SettingActivityTest covers the owner path. It opens settings for a robot, clicks delete, confirms, and checks that ThingHomeSdk.getDataInstance().getDeviceBean returns null and that HomeActivity is the next started activity. Nothing checks the shared-device path. No production code needs to change, so I am only pinning down behaviour that SettingActivity probably already has for shares. That behaviour is hiding rows and switching the dialog wording and action. If the new test fails, that is where I look next.

To set up the scenario I use the helpers the suite already has. First, LibTestSupport.signIn("guest@mail.example") so the guest account exists, then log that user out. Next, LibTestSupport.newR5(null) creates the robot, which I expect to belong to the host account. LocalCloud.get().addShare("86", "guest@mail.example", ...) shares its devId with the guest, and after a LocalCloud logout/login with the guest's credentials the guest is the active user. I still need to confirm that newR5 attaches the robot to the host that the test later logs back in as. I also set HiRobotActivity.setOffLineActivity(HomeActivity.class), as the owner test presumably relies on, so the post-removal navigation target is known.

The test needs to assert four things. First, r_check_firmware_upgrades and r_share are View.GONE, not just disabled. Second, clicking btn_del_dev opens a dialog whose title_name text equals R.string.del_share, which shows the guest sees share-removal wording. Third, after confirm() the device bean is gone for the guest and HomeActivity is started. Fourth, the edge case that matters most: after logging back in as host@mail.example, getDeviceBean(bean.devId) is not null, so removing the share did not delete the device itself. This needs imports for View, TextView, LocalCloud, Collections and assertNotNull.